Our request classes build service URLs through a mix of path-joining utilities: apiHelper, ServiceUrls, UrlBuilder and UrlUtils. Each request should get its URL joining and hashing from one shared helper reached the same way, so the behaviour stays consistent and is easy to swap or mock.

Right now RolListRequest uses apiHelper.joinPaths to append RESTFUL_VERSION + "/rols" to the session URL. When userId is non-empty, it also uses apiHelper.hmacMd5 to compute the "uhid" query parameter. Sibling requests join paths through ServiceUrls.buildUrl, ServiceUrls.joinPaths, UrlBuilder.combine or UrlUtils.joinPaths, so behaviour around slashes can differ from one request to another. I'm moving every request onto a single helper field, which is probably exposed by the HTTP request base classes. I'm not keeping apiHelper or picking one of the static utilities, because an instance makes the behaviour uniform and lets tests inject a fake.

In this class only the receiver changes. The path, the TextUtils.isEmpty guard and the placeholder secret stay as they are. I'll also drop the now-unused UrlUtils imports elsewhere. I still need to check that helper.joinPaths treats trailing slashes the way the old utilities did. A test should pin down the exact URL for "/rols", and check that uhid is present only when userId is non-empty.